Trimming a graph runtime model at an end node collects a vertex once for every path that reaches it. In a diamond such as A->B, A->C, B->D, C->D, trimming at D yields A twice. The trimmed model should hold each upstream vertex only once, so that downstream consumers do not see or process duplicates.

Today `trim` walks upward from the end node through `collectUpwardVertexAndEdge`. That method finds the vertex whose id matches `nodeId`, always appends it to `vertexCollection`, and then recurses into its parents. When two branches share an ancestor, the ancestor gets appended, and its whole upward subgraph gets walked again, once per path. The comments on `trim` and on the collector currently describe this duplication and warn that a cycle recurses until StackOverflowError.

My fix is to check, once the matching vertex is found, whether `vertexCollection` already contains it, and if so return before adding it or expanding it again. This dedupes the vertices and also cuts repeated traversal of shared ancestry. I'd rather do that than dedupe the list afterwards in `trim`, because a post-pass would leave the repeated recursion in place. `contains` depends on Vertex equality, which is probably reference or id based, and that still needs a look. It is also a linear scan, which is fine for small graphs.

Edge collection after an early return needs a look too. The edges from a revisited vertex to its parents were already gathered on the first visit, so they may not be duplicated. The edge into a shared vertex from each child is probably added by the caller's loop, so it should stay, but I need to confirm where edges are appended. The graph is still assumed acyclic, and I'll update both comments to match the new behaviour. A test should trim the diamond at D and assert that A appears exactly once and that each edge appears exactly once.